The bundle booking success test only checks that the route airports appear on the success screen. It would still pass if the booking number were missing or a "not completed" failure message showed next to the success. The test should catch both regressions.

In BundleJobsTest, after the web view reports the return URL, the test waits for bundleBookingSuccessFragment2 as the destination. It then asserts that scenario.texts() contains "Ha Noi (HAN)" and "Phu Quoc (PQC)", and that the booking status is "PAID". That proves we navigated and the route rendered. It does not prove the user sees their order code. It also does not rule out failure text appearing beside the success, for example if the screen shows a stale error state. Those are exactly the problems a user would notice.

I'll extend the existing containsAll to include booking.get("orderCode").asString. That reads the real value from the booking record rather than a hard-coded string, so it stays correct if the fixture changes. I'll add a second assertion that no text contains "not completed". It is a substring check, which probably matches whatever wording the failure message uses, though that wording still needs a look. Only this test changes, and it needs a short comment explaining the intent.